DMT ECG samples come out wrong whenever one of a sample's lower three bytes is 0x80 or higher, which produces spurious jumps in the trace. Each four-byte little-endian sample should decode so that only its top byte carries the sign.

In EcgaDataAvailableDMT, each 128-byte frame is read as 32 samples of four little-endian bytes each. Every byte is put into an int, shifted, and the parts are added to form probka. Java bytes are signed, so sender[i], sender[i+1] and sender[i+2] are sign-extended when they are widened. A value of 0x80 or more then becomes negative and subtracts from the bits above it. The existing comment already admits this. The fix is to mask the lower three bytes with 0xFF before shifting and to leave sender[i+3] << 24 untouched, because the shift already puts its top bit into the int's sign bit, and that is what makes the sample signed.

Replacing the addition with OR would not help, because the sign-extended bits would still smear across the result. The masking has to happen in every case. The later steps, filtering or cutting to 16 bits, stay as they are. A test should feed frames whose lower bytes are 0x80 and 0xFF and check the decoded values. It should also include a negative sample, such as all 0xFF bytes giving -1, and a sample like 0x000080 giving 128.